The order-list tabs (waiting for evaluation, payment, sharing, shipment) use Fragment hooks and accessors with unclear names (V(), n(), g()) instead of the standard Android Fragment lifecycle and context methods. Because of that it is unclear when the lists reload, and the code does not clearly line up with the platform Fragment API. The wanted outcome: each tab reloads its orders from page 1 whenever it comes back to the foreground, for example after the user evaluates an order. Refresh headers, adapters, dialogs, toasts, share sheets and activity launches should get their context through the ordinary Fragment calls.

In WaitEvaluateFragment, an override named V() calls super.V() and then loadOrders(1). It is unclear which lifecycle point V() is meant to hook. The comment next to it treats it as a reload trigger alongside onFragmentReady, so I read it as "the fragment is visible again". Throughout the view setup, n() is used wherever a Context is needed: the SmartRefresh header and footer, the OrderAdapter, and the LinearLayoutManager. g() is used wherever an Activity is needed: DialogUtils.share, IntentHelper's setClass for OrderEvaluateActivity, and AppHelper.startActivityWithId for OrderDetailActivity. The same pattern appears in WaitPayFragment, WaitShareFragment and WaitShipmentsFragment, so I fix all of them together.

I am replacing V() with onResume(). That is the standard point where a fragment returns to the foreground, so finishing OrderEvaluateActivity and coming back reloads page 1 and drops the order that was just evaluated. I am mapping n() to getContext() and g() to getActivity(). This keeps the distinction the current call sites already make: plain Context for views, adapters and the cancel dialog, Activity for toasts, share dialogs and things that start activities. I am not switching everything to requireActivity(). That would change failure behaviour from passing null to throwing, and that is a separate decision. The other unclear names, such as srlWait.a(...), adapter.a(...) and the b.f.a.c.a.a_2 listener types, belong to the libraries in use, so I leave them alone.

There are some edge cases to keep in mind. onResume now also fires on the first display. The existing comment says onFragmentReady reloads from page 1 as well, so two page-1 requests can still start close together. That overlap is untouched here but may be worth checking. getContext() and getActivity() can return null once the fragment is detached. The share and click callbacks only run while the list is on screen, but WaitPayFragment and WaitShipmentsFragment also call getActivity() inside network progress callbacks for toasts. Those callbacks could arrive after detach and still need a look. Other fragments that override V() or call n()/g() probably need the same treatment.

A test should pin down three things. Resuming a tab calls loadOrders(1). Tapping tv_qpj starts OrderEvaluateActivity with the order under the "bean" extra. Tapping an item opens OrderDetailActivity with that order's id. The Pay and Shipments tabs should get the equivalent checks.